When the creator profile screen is closed or its load is cancelled while creator information is still being fetched, the cancellation is handled like an ordinary failure. It gets logged as a fetch error and may end up as an error state. A cancelled load should stop quietly, while real fetch or mapping failures are still logged.

Right now loadCreatorInformation wraps the fetch and the toCompleteUiState mapping in one Result. Every exception in that Result is then passed to Timber.e as "There was an error fetching the creator information." Because this is runCatching-style handling, it also catches CancellationException. When the coroutine is cancelled, we log a bogus error, and the cancellation never travels up to its parent. Rethrowing every CancellationException would be wrong too. A fetch can throw one for its own reasons, for example an inner timeout or a child scope closing, while our coroutine is still active. That case should be treated as a normal failure.

So I check whether the exception is a CancellationException and then call coroutineContext.ensureActive(). That throws only if this coroutine is really cancelled; otherwise logging goes on as before. The ViewModel's getOrElse needs the same guard before toErrorUiState. A test should cover both outcomes: if the calling job is cancelled mid-fetch, nothing is logged and no error state is set. If the fetch throws a CancellationException while the job is still active, the error is logged and shown.